In the external permits list, the adapter's permit type only changes because the fragment assigns the field directly before asking for a reload. Reloading the adapter should switch it to the requested active or inactive permit type by itself, so callers cannot leave it rendering rows with a stale type.

Right now selectedPermits works out whether the chosen type is active (type <= 2). It writes adapter.permitType straight away, filters reservationDetailsList by rep id into a new list, assigns adapter.listData, and then calls adapter.reloadPermits(adapter.permitType). Inside the adapter, reloadPermits takes a permitType argument but ignores it and only calls notifyDataSetChanged. The only reason the type is correct is that the fragment sets the field first. Any other caller that passes a type would get a refresh under the old one.

The fix is to have reloadPermits store the type it receives before notifying. The fragment then stops touching the field and passes the computed ActivePermits or InActivePermits value. Keeping the direct assignment would still work, but the method's parameter would stay misleading and the type could be set in two places. A test should pin down that switching between active and inactive selections actually changes the rows the adapter renders.